KwaiAPIFactory.isAppInstalled() runs its own PackageManager lookup for the Kwai app package. The SDK already keeps shared device and app helpers under its internal utils. This check, like other small platform lookups in the common layer, should use them so the logic lives in one place.

At present, isAppInstalled() calls getPackageInfo with KWAI_APP_PACKAGE and flag 0 on the SDK context's PackageManager. It returns true on success and false when PackageManager.NameNotFoundException is thrown. Other small wrappers are moving to the internal helpers in the same pass: AppInfoUtil to DataUtil's version getters, DeviceInfo, DensityUtils, PermissionUtils and ResourceManager. This one follows by calling DataUtil.isAppInstalled(getContext(), KWAI_APP_PACKAGE). I could keep the try/catch and just tidy it, but a single installed-check inside DataUtil beats a duplicate here. With the catch gone, the PackageManager import can go and the DataUtil import comes in.

The edge case is how DataUtil handles failures. The current code only catches NameNotFoundException. I still need to look at whether DataUtil also swallows wider exceptions or handles a null context, because that could change behaviour slightly. A test should pin that isAppInstalled() returns true when the Kwai package is present and false when it is missing.